The gift-package appraisal list only ever shows the first batch of reviews. Scrolling further never brings more, because each response replaces what is already shown. Users should be able to page through every review, with later pages added below the ones already loaded.

Today the background task calls gpGiftPackageAppraiseList with only gift_package_id, appraise_type and has_picture. Nothing tells the server which page is wanted. When the response comes back, the adapter is always cleared before addAll, so even repeated loads could only swap one batch for another. The activity already has a page field it can pass. I'll add a page argument to the network call, which sends it as "p". On the result side I'll clear the adapter only when page is 1, so a fresh load or a filter change starts over and later pages append.

The interface declaration changes with this, and its page becomes an int like most list calls. The same pattern applies to the goods appraisal list and the logistics order list. Any callers, including tests, need the extra argument. Where page is reset to 1 on filter changes still needs a look, since a stale page value would append to the wrong list. A test should scroll past the first page and check that the earlier items stay at the top while the new ones follow.